The logout tests for the personal centre and the profile page press buttons by resource id and call performClick directly. That proves the handler is wired, but not that a user can see and reach the control. The tests should work the way a person does: find the visible "Log out" control by its label and tap it, check that the confirmation dialog shows its question before answering "Yes", and make sure the settings icon is really on screen before it is used.

Today both logout tests take a view with findViewById and call performClick. For btn_exit, btn_yes and btn_cancellation that only checks that a listener exists. A hidden or zero-sized button, or a wrong label, would still pass. The exit dialog is clicked through without checking what it asks. In the profile test the iv_setting icon gets the same blind click.

I'll switch the label-bearing controls to AppHost.tap, scoped to the owning fragment's view: PersonCenterFragment for the centre's "Log out", PersonalFragment for the profile page's "Log out". Scoping matters because both pages may say "Log out", and searching the whole activity could hit the wrong one. For the dialog I scope to exit.getWindow().getDecorView(). After AppHost.idle, I assert that findText finds "Log out of this account?" before tapping "Yes". The settings icon is an image with no text, so tapping by label won't work. I keep its id lookup but assert isShown and non-zero width and height before performClick. The existing waitFor on btn_cancellation stays as a signal that the profile page has loaded. The sibling ProfileTest, OpinionActivityTest and AppUpdateTest move to the same tap-by-label style.

The new View import is needed. PersonCenterFragment and PersonalFragment are probably already imported or in the same package, but that needs a check. What the tests pin down stays the same: the next started intent targets LoginActivity. The difference is that it must now be reached through controls a user can actually see.